When a department is set and a radio has no departmental streams at all, picking the stream to play fails instead of falling back to the radio's national stream. A radio without departmental flux should simply play its national stream in every department.

Right now, when idDepartement is greater than zero, the lookup iterates directly over getFluxDepartementaux() and relies on a documented precondition that the list is non-null whenever a department is set. Radios that only have a national stream probably leave that list null. In that case the for-each throws a NullPointerException before we ever reach the fluxNational fallback, so setting department 33 breaks playback of such a radio. The precondition describes how the data ought to be, not how it is, so I want the method itself to tolerate a null list.

The smallest fix is to iterate over an empty ArrayList when the getter returns null. The loop then finds no match and falls through to the existing national branch. The department-match behaviour and the rule that the first matching flux wins stay the same. I also update the comment so it no longer states the precondition. I could initialise the field to an empty list, but deserialised instances could still carry null, so guarding at the use site is more robust. A player test should set the department to 33, play radio "1" and assert that the current URL is the national HD stream.